Several local names no longer match what they hold, and this misleads readers. In the start-screen presenter, the result of updating the app config is called `publisherConfig`, but it is a success-or-failure result, not a publisher config. The name should say what it holds, with no change in behaviour.

In `StartLogoPresenter`, a coroutine on `Dispatchers.Main` calls `remoteConfigImpl.updateAppConfig(remoteConfigSettingImpl)`. The value it gets back supports `onSuccess`, which passes `it.getAppConfig()` to `doByStatus`, and `onFailure`, which shows the no-network dialog. It is a result wrapper around the config update. Calling it `publisherConfig` suggests it is the config itself, or something about publishers. I'm renaming it to `updateAppConfigResult`. That names the call it comes from and makes clear it still has to be unwrapped. A shorter name like `result` would lose that link to the call. Plain `appConfig` would repeat the same confusion.

This is a pure local rename. The dispatcher, the success and failure branches, and the dialog call stay exactly as they are, so no caller or edge case changes. Nearby naming fixes belong with it: in `ArticlePresenter`, `stringList` holds `ul` elements, and `setDisplayHeight` in `StartLogoActivity` probably stores more than the height. No new test is needed. Existing tests and a compile will be run to check that behaviour is unchanged.